The shared view helper class in app.binding.adapter is called ViewExtKt. That name reads like a compiler artifact and does not say what the class holds. Give it a descriptive name, and make every binding, adapter and fragment callback that loads rounded images use the new name. Image loading must behave exactly as it does today.

Right now ViewExtKt is a final Java class of static helpers. It holds loadRoundedImage, highlightDigits and the load-state logic that posts runnables such as EmptyStateRunnable. Callers import it and call it by its simple class name. Every binding's executeBindings calls ViewExtKt.loadRoundedImage with a view, a thumbnail string and a radius, either 0 or 8. The banner adapter and the history fragment callback do the same. The "Kt" suffix doesn't describe the class, so I'm renaming it to ViewExtensions. That is a plain rename. No methods change, and I'm not splitting the helpers into separate classes, so every call site only needs its import and qualifier updated.

Everything stays in the same package, app.binding.adapter. I keep each method signature, each radius argument and each dirty-flag guard exactly as it is. I also have to update any Javadoc that mentions the old name, such as the comment on EmptyStateRunnable. I'll grep the project for any leftover ViewExtKt references, including layout XML or binding-adapter annotations that might name the class. The build compiling is the main check. A test could also confirm that binding a model still loads the thumbnail with the same radius.